Two things go wrong around location and push. When reverse geocoding of a new location fix fails, for example because the network is unreachable, the location service does not cope with the empty result. The fix itself should still be saved, and the previously known city should stay as it is. Separately, tapping an older push notification opens whatever the latest push pointed to instead of its own link. Each notification should open the page it announced, and tests should lock in both behaviours.

In LocationService, onGetAddrResult reads res.addressComponents and then saves city and province with no check on res or error. A failed search therefore probably throws or writes bad data. The latitude and longitude are saved earlier, when the fix arrives. The service fix is to return early when res is null or error is non-zero. That leaves the city, the province, the located flag and push registration to the next good fix. In this test I want to show that split. After the first fix and registration, I make the geocoder held in ((BaiduMapApplication) app).bMapManager fail. I reach it through ReflectionHelpers.getField(..., "geocoder") and call setErrorMessage("network unreachable") on its shadow. Then I simulate fix(31.23, 121.47) and wait for the stored latitude to become 31.23. I assert the longitude is 121.47 and that getCity() still returns 杭州市 from the earlier good fix.

For push, GCMIntentService passes request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Each new push rewrites the extras that earlier notifications deliver. Using the random notification id as the request code gives each notification its own PendingIntent. I prefer that to dropping FLAG_UPDATE_CURRENT, which would instead freeze the first extras for everyone.

The push test already keeps an earlier notification n whose url extra is pin/1. After later pushes, I send one more push with url pin/3. Then I check that the saved intent on n's contentIntent still carries pin/1. With the shared request code, it would carry the latest pushed url instead.